When a gateway sits in front of the backend and answers with an HTML error page (for example a 502), the driver app gives no feedback. This happens both when loading an order's attachments on the history detail screen and when loading the delivery history itself. Depending on the body, the app either stays silent or can crash while reading the error. Such failures should show the usual "something went wrong" message, and the attachments button should stay disabled. That way drivers know the request failed instead of staring at an empty or stuck screen.

In HistoryViewModel and HistoryDetailViewModel, displayCallFailedError casts the error to HttpException. It force-unwraps response() and errorBody(), then hands the body straight to Gson. An HTML page is not JSON, so Gson throws a parse exception. That exception escapes from inside the error handler. When the body does parse but lacks exactly one detail, nothing sets errorState. displayGenericError only logs, so the user sees nothing. The code comments say as much: "only logged". The failure branch of the message-code lookup likewise clears progress without emitting an error.

My approach is to make the body read null-safe with ?. instead of !!. I'll catch JsonParseException around the Gson call and treat it as "no parsed body". Any case that doesn't resolve to a single detail falls through to displayGenericError. That function itself now sets errorState to R.string.something_went_wrong. Routing every other case through displayGenericError also covers the non-HTTP branch of displayError and the lookup's own failure callback, so each path ends in one visible message. Special-casing HTML content types would be narrower and miss empty bodies and multi-detail responses. The single-detail path with its code lookup stays as it is. I'm updating the comments in both view models to match.

For the test, I need something that returns a 502 with an HTML body for chosen paths and forwards everything else to the StubServer. So I'm adding a small MockWebServer-based FailingProxy and pointing storeServers at it. The test fails "/downloadRequirments" first. It opens a history row and waits for the generic toast in HistoryDetailActivity, then asserts btn_attachments is disabled. Next it fails "/DriverOrder/history", reopens history, and expects the same toast. It resets ShadowToast in between and stops the proxy in a finally block.